The import-options dialog and the screen that hosts it still point at shared pieces that no longer match what the rest of the app provides. The dialog's title, the top bar's title and the column's scroll setup each reference a name or call form that has since changed elsewhere, so this file no longer lines up with its neighbours. I want the dialog and the top bar to keep showing the same titles, and the screen's content to keep scrolling vertically as it does today, but wired to the current shared titles and scroll helpers so the file builds and behaves as before.

Right now `showSheet` builds its alert dialog through `ButtonKt2.alertDialog` and passes `StatsSingletons.dialogTitle` as the title slot. `ProductScreen` makes its root column scrollable with `ProductSearchScreen.verticalScroll` over `rememberScrollState(composer)`, and gives `TopBarKt.topAppBar` the title `StatsSingletons.topBarTitle`. The neighbouring lambda classes have already moved on: the confirm button (`IndexedLambda` kind 29), the restart block (`DialogRestart` kind 4) and the back button (`TopBarNavigation` kind 0) all target the current APIs. This file is the one still using the old names.

The fix is to repoint each reference rather than change any behaviour. The dialog title becomes `StatsSingletons.statsLambda10` and the top-bar title becomes `StatsSingletons.statsLambda0`. Those names are unclear on their own, so I still need to check that those two slots render the same text the old fields did, and not some other stats lambda. I am deliberately not writing fresh title lambdas inline, because the singletons are how the rest of the code shares these composables, and inlining would duplicate them.

For scrolling, the modifier call becomes `ProductSearchScreen.scrollable(fillMaxSize, ProductSearchScreen.rememberScrollStateHolder(...))`. The holder function wants an `app.dispatch.Composer`, while the composer here is used as a group composer. So I cast it with `composer as app.dispatch.Composer`. The cast will throw if the runtime object is not that type. I should confirm that the composer passed into `ProductScreen` always implements it, and that `scrollable` still scrolls vertically rather than defaulting to some other orientation.

Everything else stays as it is. The dialog keeps its `1772598` changed mask, and the top bar keeps its `390, 250` arguments and the `TopBarNavigation` back button. The restart paths reach `showSheet` the same way as before. A test should check three things. The import dialog shows its expected title and its "确定" confirm button still fires `confirmAction`. The screen's top bar shows its title and pops back on navigation. The column scrolls when its content overflows, without the composer cast failing.